Image-text snippets of type 9 show two bugs. Their corner radius follows the snippet's width value instead of its radius value. Their bottom action button is disabled unless the server explicitly marks the action as disabled. Corners should follow the configured radius. The button should be enabled unless the action is flagged as disabled.

When applyCornerRadius is true, the corner-radius code reads data?.width, converts it with dpToPxFloat, and uses it as the uniform radius. It falls back to the corner_radius_base dimension only when width is null. So any snippet that has a width gets corners sized by its width, which is clearly the wrong field. I'll read data?.radius instead and keep the same fallback to the base dimension, and I'll fix the comment to match. I still need to check that the snippet data model has a radius field with a numeric type that dpToPxFloat accepts.

In the button setup, actionButton.isEnabled is set to isActionDisabled == 1. That inverts the meaning: a button flagged as disabled ends up enabled, and a null or 0 flag ends up disabled. Using != 1 fixes it, so only the value 1 disables the button and null, 0 or any other value enables it. Tests should pin null, 0 and 1 for the button. For the corners, they should check that a set radius wins over the base dimension, that width no longer affects corners, and that a null radius uses the base dimension.